The glow art editor's tests cover the bundled-background path, but nothing checks that a photo chosen from the gallery ends up as the canvas background. That path starts from the first item in the background picker and goes through the gallery screen and back. I want a test that opens the editor the way the launcher does, picks the gallery entry, returns a picture, and confirms the canvas actually draws that picture. It should also check that the gallery is asked for a plain, non-"fancy" pick. That flow is what users reach for first, and a regression there would go unnoticed today.

Right now GlowArtActivityTest has one end-to-end test, saveHoldsBackgroundStrokeTextAndPackSticker. It builds GlowArtActivity with a bare intent and calls setup(). It then waits until frameRecycler has an adapter and canvasLayout is wider than 100, and asserts the canvas is square. That test picks a bundled background, draws a stroke, adds text and a downloaded sticker. The other way to set a background, picking a photo from the gallery, is not covered at all.

A second test would need the same startup wait. Copying the build-and-wait block would duplicate it, so I'll move it into a private helper, open(), that returns the ready activity. The existing test then just calls it. Its behaviour stays the same because the wait condition and the square assertion move over unchanged.

For the new test I follow the user's steps. I call onItemChosen(1) to bring up the background picker. Then I use the existing tapInFragment and page helpers to tap the first itemCard in backgroundRecycler on the BackgroundPickerFragment page labelled "Color". That tap should start the gallery, so I take shadowOf(activity).getNextStartedActivity(). I assert its "fancy" extra is false, using true as the default so that a missing extra fails the check. I'm not fully sure where the picker sets that flag, and I'll confirm it before relying on it.

Next I fake the gallery's reply with receiveResult, passing RESULT_OK and an intent whose "save_path" points at a real file. VisitingCardActivityTest.png(app, "photo.png") probably writes a red PNG to disk. I'll check that it does and that its colour is red, because the final assertion depends on it. Loading the bitmap may run off the main thread, so I wait with waitFor until the canvas background is a BitmapDrawable with a non-null bitmap.

Checking only the drawable type would pass even if the bitmap were blank or drawn off-screen. So I render the canvas view into a new ARGB_8888 bitmap of its own size and count red pixels over the whole area with the existing count helper. I require more than half the pixels to be red. That leaves room for scaling or cropping at the edges while still failing if the photo isn't the visible background. Rendering the view also catches background and padding mistakes that reading the drawable alone would miss.

The new imports are Activity for RESULT_OK, Canvas for the render, File for the photo, and assertFalse. No production code changes. The test pins down three things: the first picker item launches the gallery without "fancy", a returned save_path becomes the canvas background, and that background is mostly what gets drawn. I name it aGalleryPictureBecomesTheBackground.